Push messages show the wrong notification. When the notification opened from the notifications screen is posted, its main line is not the message the caller passed last. It also carries View and Dismiss buttons, and using them can leave the notification on screen. Separately, a second push can show the first push's text. Each notification should show its own message as its text. The plain notification should have no action buttons and should open the notifications screen and clear itself when tapped. The path used by NotificationIntentHandler keeps its info line and its View and Dismiss actions.

Today both public entry points of AppUpdateNotifier post the same thing. NotificationCompatBuilder just calls NotificationBuilder. That method creates the channel on API 26 and up, then builds a notification with _title as the title, _message as the text and ticker, and _info as the subtext. It sets auto-cancel, makes the content intent a PendingIntent.getActivity over _intent, and always adds the View and Dismiss actions that point at NotificationIntentHandler.

That suits NotificationIntentHandler, which relies on those actions. It does not suit the other caller, which opens LANLETIANotificationsScreen. That caller passes the message last, and this class probably keeps the last argument in _info, so the user sees it only as a small subtext. The buttons also send the tap to the handler instead of through the auto-cancelling content intent, so the notification can stay posted. The two paths need different notifications, so I split them: NotificationBuilder posts a notification whose text is _info, and NotificationCompatBuilder keeps the subtext and both actions.

Rather than copy the whole builder chain twice, I pull the shared parts into two private helpers. The first creates the Notification.Builder, with the channel id on 26 and up, and sets the icon, the title, the given text as content and ticker, auto-cancel and the content intent. The second creates the channel when needed and calls notify with _id. Each public method then only adds what is its own. Building with CHANNEL_ID before the channel exists is fine, because the channel only has to exist by the time notify runs, and post creates it first. I also rewrite the class and method comments so they say which path carries the actions.

The repeat case needs care. In GCMIntentService, the PendingIntent.getService that forwards the message to the handler uses request code 0 and flag 0. A second push can therefore reuse the first push's pending intent and its stale "message" extra. That call should pass FLAG_UPDATE_CURRENT so each push carries its own text. The content intent here already goes through flags(), which I leave alone. Both paths still post under the same _id, so a new notification replaces the old one rather than stacking.

In MessagesJobsTest I want three checks. First, after a dismiss, a second push with different text must show that text in EXTRA_TEXT under NotificationIntentHandler.NOTIFICATION_ID. Second, for the notifications-screen path, the posted notification's EXTRA_TEXT must equal the stored message, and its actions must be null. Third, its content intent must still target LANLETIANotificationsScreen. The existing View and Dismiss assertions should keep passing unchanged.